When storage is mounted or unmounted, the file manager freezes for about two seconds before the list refreshes, and it may even show "app not responding". The refresh should still come about two seconds after the event, but the screen must stay responsive meanwhile.

Today onStorageStateChanged hands a FileManagerRefreshRunnable to activity.runOnUiThread. That runnable's run() calls SystemClock.sleep(2000) before creating a RefreshTask through the activity and executing it. So the wait happens on the UI thread itself, which blocks input and drawing for the whole two seconds. The delay is probably there to give the storage time to settle, so I keep it but move it out of the thread. Sleeping on a worker thread would be one option. Then RefreshTask.execute() would start off the main thread, and AsyncTask expects to be started from the UI thread.

Instead I post the runnable to a Handler on Looper.getMainLooper() with postDelayed and 2000 ms, and I drop the sleep from FileManagerRefreshRunnable. The refresh still starts on the main thread, just later. The mounted flag stays ignored. Each broadcast queues its own refresh, so a burst of events gives several refreshes. Nothing removes a pending post, so what happens when the activity goes away inside the delay still needs a look. A test should check two things: the main thread stays free right after the broadcast, and RefreshTask runs on the main thread after the delay.